The tab screens shown inside the main screen have no title bar of their own, so their title text and the left and right title icons never get set or bound. They should use the main screen's title bar, so each tab can set its title and icons.

In JHBaseFragment, titleBar is a plain nullable field that each fragment assigns from its own layout. Helpers such as setLeftIconAndRightIconClickListener read it. The tab fragments live in MainFragment's child manager and have no bar in their layouts, so for them titleBar stays null and the calls do nothing. MainFragment now sets titleBar to its rlTitleBar. I could make each tab copy that bar into its own field. A fallback in the getter is simpler: return the fragment's own field if set, else the parent JHBaseFragment's titleBar. Because the parent's getter falls back the same way, deeper nesting also finds a bar up the chain.

Edge cases: a fragment's own bar always wins over the parent's. A parent that is not a JHBaseFragment, or no parent, still gives null. Tests should pin down that a tab inside MainFragment gets MainFragment's bar, that a fragment with its own bar keeps it, and that a fragment with neither gets null. Separately, PhotoPickerFragment probably exposes its listener as a Kotlin property now, so setUploadListener has to assign listener rather than call setListener.